Smart socket control can go wrong when devices are queued while the MQTT client is still connecting or reconnecting. The queued device list is read and written from different threads without coordination. Toggling a socket with no client id publishes to a topic containing "null". Both need fixing so control stays reliable.

Right now `connectComplete` iterates `devices` directly. That callback probably runs on the MQTT client's thread. Meanwhile the add path appends to `devices` whenever the client isn't connected yet. If a device is queued while a reconnect is firing `connectComplete`, the iteration can hit a concurrent modification, or it can miss or corrupt entries. I'll guard both accesses with `synchronized(devices)`. On the connect side I'll only copy the list under the lock and then iterate the snapshot. That keeps `subscribe` and `updateDeviceStatus`, which do network work, outside the lock. Swapping in a concurrent collection would also work, but it means changing the declaration and checking every other use of `devices`, which I'd still need to review. Locking at these two sites is the smaller change.

Separately, `changeStatus` accepts a nullable `clientId` and interpolates it straight into the topic. I'll return early when it's null. I'll keep that check after the status `when`, so a null or unknown status still publishes nothing. Tests should pin down three things: a null clientId never triggers `publish`, ON and OFF still send the opposite message, and devices queued before connecting are all subscribed once `connectComplete` runs.